The VIP renew binding exposes its five kept views under names that do not match what they hold. The field called priceText holds the payFeeYuanText view, and the other fields are named after parameters that no longer describe their views in the renew screen. Callers reading the binding are easily misled. The public fields should carry names that say what each view is (pay button, subscribe button, head image, name, price), so that code using the binding reads correctly.

Right now the VipRenewBinding constructor receives nine views and keeps five. It stores nameText, payFeeYuanText, iconImage, validityText and expiryText in the fields nameText, priceText, iconImage, validityText and expiryText. The mismatch on priceText is already called out in the doc comment. The real roles on the renew screen are a pay button, a subscribe button, a head image, a name and a price. So I am renaming the fields to btnPay, btnSubscribe, ivHead, tvName and tvPrice. Each one stays bound to the same constructor argument. Renaming the constructor parameters as well would be tempting, but callers probably pass views by position, and the sibling bindings such as BlogContentBinding and CoursePlayBinding keep their parameter lists too. So I change only the field names and the doc comment, which now lists iconImageView, imageView2, priceText and priceSymbol as the dropped views.

Every reference to the old field names has to move in the same step, or the code will not compile. That includes the concrete implementation of setViewModel, and any activity or adapter that reads binding.nameText and the others, all of which still need a look. A test should check that each new field returns the exact argument it was given at its position. In particular, tvPrice must be expiryText and btnSubscribe must be payFeeYuanText.